When I place the playhead exactly where an existing music clip ends and import a new music, it doesn't get the free time after it. Clips are allowed to touch, so the new track should start at that boundary and fill the rest of the timeline, capped at the music's length.

The free-duration logic in TrackManagerHelper, TrackManagerLayout and TrackManagerTestLayout compares the insert time against a clip's end strictly, with checks like `insertTime > trackModel.getEndTime()`. A time sitting exactly on a clip's end never falls into the "after this clip" branch. The helper's own comment says such a time yields -1, the same as a time inside a range. So importing at the end of an existing music is treated as occupied. That is wrong, because adjacent clips are fine.

I'll relax those comparisons to `>=` in all three places. A time on a clip's start, or inside the clip, should still count as occupied. I'll also update the helper's comment to say an end boundary is free. I won't add an epsilon, since touching is exactly the case to allow.

For the test, I'll use a 5 s video with music m at 0–2000 ms. I'll scroll to 2000, add a 20 s music, and check that there are two musics. The second should start at 2000 and last 3000 ms: the rest of the timeline, not its full 20 s length.